The field names that the MIDlet uses on its screens are misleading. Setting a flag to false before showing the menu or game screen reads as "not started" or "not active", but it actually means "not paused". The five fields nulled once loading finishes read as view geometry (viewBottom, clearX, moveToCol and so on), but they hold the loading animation's images. Anyone maintaining the screen switching or memory release gets confused. The names should say what the fields mean, with no change in behaviour.

In onFinished, returnToMenu and both level-start paths, the code sets a boolean on the target screen to false just before making that screen current. It is menuScreen.started on the menu and gameScreen.active on the game screen. Both mean the same thing: the screen's thread should run rather than sit paused. I want one name on both screens, paused, so the shared pause behaviour reads the same everywhere. That also frees "started" for the MIDlet's own started counter, which is set to 1 or 0 in the same methods and is a different thing.

In onFinished, the code also nulls five fields on this.canvas so the loading canvas's resources can be collected before ReversiCanvas is built. Their names (viewBottom, clearW, clearX, viewTop, moveToCol) suggest layout state, but given when they are released they are probably the loading screen's images. I plan to rename them breakImage, pointImage, pointSelectedImage, pointBigImage and loadingImage, and to refer to the holder as ac rather than canvas. The mapping is one-to-one in the same order, so the same fields are still released.

Both renames have to happen where the fields are declared and everywhere they are read, most likely in AnimatedMidlet, the animated canvas, ReversiCanvas and the menu screen. Those places still need a look so that no old reference stays behind and the polarity of every pause check stays the same. The ordering comment about gameScreen being created last stays true. A check should confirm that after loading the menu thread runs unpaused, and that starting or restoring a level leaves the game screen unpaused.